When the user switches to the ticket page, the ticket and annual-pass lists show whatever was loaded earlier, so they can be out of date. Selecting the page should re-sync both lists. The magic-pass registration-complete dialog should also keep appearing after registration succeeds.

Today `reload(showProgressDialog)` clears `ticketLoaded` and `annualLoaded` and calls `loadData`, but only code that already knows about reloading calls it. Whatever hosts this fragment, probably a pager or tab container, has no page-level entry point to call when the ticket page becomes selected. I'll add `setActive(boolean showProgressDialog)`, which simply delegates to `reload`. The host could call `reload` directly, but a named "page became active" hook keeps the host's intent clear and leaves room to change activation behaviour later without touching `reload`. The host's page-selection handling has to be wired to call it, and that still needs a look. Reloading may also run when the fragment is not attached, so `loadData` needs a check for a null `getActivity()`.

Separately, the registration-complete dialog gets one clearly named entry point, `showDialog`, replacing the unclear `show4`. The sibling annual fragment switches to the same name, so every caller and the dialog class itself must agree. A test should check two things. Selecting the page resets both loaded flags and starts a load. A successful magic-pass registration still shows the dialog and posts the `CommonEvent`.